Once an interstitial ad is invalidated on refresh, no new ad is fetched, because the interstitial still acts as if an ad is waiting to be shown. An invalidated ad should free the interstitial to fetch a fresh one, so ads keep coming.

Under adLock, the refresh path either returns early or calls currAdProvider.invalidate() and then fetchAd(). It never clears the flag that marks a fetched ad as waiting to be shown. fetchAd probably refuses to start while that flag is set, so the invalidated ad blocks every later fetch. My fix is to call resetShownFlag() after the invalidate and before fetchAd, still inside the lock so nothing can slip in between. I could instead loosen the check inside fetchAd, but that guard still matters for the other callers while a valid ad really is pending. The early-return branch stays as it is.

Registration for event -13 should go through EventBus.getInstance(), the accessor the other classes use. I also want a small logD helper in the inner class that wraps android.util.Log.d, for debug output. A test should check that invalidating the current ad leads to a new fetch, and that a valid pending ad still prevents a second fetch.